Push messages that arrive without a notify_type currently crash the messaging service instead of showing a notification. An untyped push should still appear and open the home screen like other unrecognized types. Separately, the notification channel's sound is tagged as ringtone usage, so notifications should be tagged as ordinary notifications.

When a push comes in, the service picks the screen to open on tap by switching on notificationType, which is read from the notify_type field. A Java switch on a String throws a NullPointerException when the value is null, so a payload without notify_type crashes before any notification is built. The simplest fix is to switch on an empty string when the type is null. That falls through to the default branch, which the existing routing test shows sends unknown types such as cancelledBookings to HomeActivity. I prefer this to a separate null check with its own intent, because it keeps every fallback in one place.

While I'm in this method, I'll change the channel's AudioAttributes usage from USAGE_NOTIFICATION_RINGTONE to USAGE_NOTIFICATION, because these are ordinary alerts and not calls. Channels that already exist probably keep their old settings until they are recreated. The routing test should pin down that a payload with only title and message opens HomeActivity.